In the conversation list, attachments are sometimes shown as the wrong kind. A post with a short or odd extension such as "p", "m", "do" or "ra" gets treated as an image, video, audio or document because the extension happens to be part of a longer one in the known list. Media rows can also show duplicate attachment views after being rebound. When a message fails to bind, the recycled row keeps the old time, name, photo and media. A finished download is also never cleared. Attachments should be classified only on an exact extension match, and rows should never show stale content.

Right now the bind code picks an attachment's file type by calling String.contains on a comma-joined literal such as "jpg,jpeg,png,bmp,webp" with postAttachmentExtension. That is a substring test, not a list lookup. "pe", "j" or "p" all match the image list. An empty extension matches every list, so it always lands in the first branch and is called an image. A value that spans a comma would match too. The fix is a small private static helper that wraps both the list and the extension in commas and then checks containment, which forces whole-token matches. I prefer this to splitting into a Set or building a static HashSet for each category. It keeps the four literal lists readable where they are, changes each branch in one place, and costs nothing that matters at bind time. Matching stays case-sensitive, as it is today. Whether the extension is lowercased before this point still needs a look.

The second problem is in the posted runnable that measures mediaLayout and calls layoutMediaViews. Because RecyclerView recycles holders, the layout may already hold views from an earlier bind. If layoutMediaViews only adds children, and it probably does, rebinding stacks them up. I'll clear the container with removeAllViews just before laying out, inside the runnable, so the clear happens right next to the add.

Third, the whole bind sits in a try block whose catch only logs. A recycled MessageViewHolder that throws keeps the previous message's time, userName, userPhoto and media. In the catch I'll cast the holder and blank those fields, empty mediaLayout and set it GONE. That cast assumes the failing holder is a MessageViewHolder. I should check that this branch only runs for that view type. Otherwise the catch itself could throw. Also, the handler's download-complete case never resets downloadTask, so later code that checks it for an in-flight download probably sees a stale task. Setting it to null when the download completes fixes that.

Tests should cover the matching rules. "jpg" and "jpeg" count as images. "pe", "j" and the empty string match nothing. "mp4" is video, "m4a" is audio, and "csv" is the pdf type. They should also check that rebinding the same holder twice leaves one set of media views. Finally, a holder whose bind throws should end up with empty text and a hidden media layout.